Several game messages exist under two names, and callers hand one in where the other is expected. The second name is currently a separate, empty message, so data is silently dropped. A GameSeat parses no fields at all, so chair data is lost. RoomGameInfo never carries its room info. Other alias names elsewhere cannot reuse the canonical game messages because those are sealed against extension. Each alias should carry exactly the same fields and wire format as the message it stands for, and RoomGameInfo should carry its room info, so values survive being passed between the two names.

Today GameSeat extends MessageNano directly and has no fields. Its mergeFrom reads tags and sends everything except 0 to WireFormatNano.parseUnknownField. Its writeTo and computeSerializedSize only defer to the superclass. Any caller that decodes chair bytes into a GameSeat therefore gets an empty object, even though the data describes a GameChairInfo. RoomGameInfo has the same problem at a different level: it declares no fields, so the room info it is meant to hold is skipped as unknown on parse and never written. The GameRoomInfo nested in this interface already follows a better pattern. It subclasses proto.message.game.GameRoomInfo and adds only its own emptyArray cache, so it really is one message under two names.

I am applying that same alias pattern to GameSeat. It becomes a subclass of proto.message.game.GameChairInfo that keeps only a static emptyArray() returning GameSeat[]. Its cache field is named cachedEmpty, to match the existing alias. Everything else is inherited, so parsing and serialising behave exactly like the canonical message. I prefer this to copying GameChairInfo's fields and mergeFrom into GameSeat, because two copies of the same schema would drift apart. The static emptyArray() hides the parent's, and GameSeat[] is a subtype of GameChairInfo[], so the return type should be acceptable. I still need to check that GameChairInfo actually declares a matching static method. One consequence is that clear() and mergeFrom on a GameSeat now return the parent type. Any caller that chains those calls and expects a GameSeat back needs a look.

The alias classes in the other message interfaces, BroadGameChangeGameId, BroadGameMatch and BroadcastGameChair, extend NewGameInfo, MatchResult and ChairChangeMessage. So those three classes here must stop being final. GameRoomInfo here also loses final, probably because something elsewhere needs to extend it too; I should confirm which subclass relies on that. I am leaving GameSeat itself final, since nothing needs to subclass it.

For RoomGameInfo I am adding an info field of the nested GameRoomInfo type as field 1. clear() resets it to null. writeTo and computeSerializedSize handle it only when it is non-null. mergeFrom handles tag 10, which is field 1 with length-delimited wire type. If info is null it creates a new GameRoomInfo, then calls readMessage into it. That means a repeated occurrence merges into the existing object instead of replacing it, which matches how nano messages usually merge submessages. Because the nested alias is used, decoded values come back as the alias type, and callers that want either name can accept them.

Tests should pin down several things. Bytes produced from a populated GameChairInfo should decode into a GameSeat with every field intact and re-encode to the same bytes. A RoomGameInfo with info set should round-trip, and its computed size should agree with the written length. A RoomGameInfo with info null should serialise to nothing for that field. Parsing two field-1 entries should merge into one info object. emptyArray() on GameSeat should return the same zero-length array on repeated calls. It is also worth checking at compile time that the alias subclasses in the other interfaces build against the now non-final classes.